The item holder's field names don't match what the fields hold. Emoji stickers are kept in a list called imageLayerItems. The watermark is kept in textItem, and the light-fx item is kept in stickerItem. The helper that deletes the light-fx item is called deleteSelectedItem, and the one that returns the sticker list is called getUnlockedItemList. Several method parameters are named paramItem or localBaseItem. Every reader has to translate these names in their head, and that invites bugs, for example confusing the "sticker" field with the sticker list. I want the names to say what they hold, with behaviour unchanged.

Today ItemHolder.addItem sorts incoming items by type. Each EmojiItem goes into imageLayerItems and also into items. A WaterMarkItem is stored in textItem, and a LightFxItem in stickerItem. Both of those also go into items. A GridImageItem becomes backgroundItem and is inserted at index 0 of items. Any other type is not stored, but ItemUtils.setImageFlip(true) is still called. The names mislead. "textItem" holds a watermark, while a real text check (ItemUtils.hasTextItem) looks for EffectTextItem in items. "stickerItem" holds the light-fx item, and the actual stickers live in a list whose name says nothing about stickers.

The fix is purely a rename. I rename imageLayerItems to stickerItems, textItem to waterMarkItem, and stickerItem to lightFxItem. The new names follow the item classes they hold, and lightFxItem agrees with the existing getter getLightFxItem. I considered leaving the fields alone and adding well-named accessors, but that would leave two vocabularies in place. The fields are public and are read directly from other classes and from tests, so a clean rename across every use is the honest fix. I also rename the generic parameters (paramItem, paramBaseItem, localBaseItem, item1) to item or listItem. In selectItem the argument is already called item, so the loop variable needs a different name, and listItem keeps the identity comparison readable.

Other code that has to follow the rename: ItemUtils.refreshAllItems, deleteItem, clearItemHolder, getDrawItem and getLightFxItem, plus the comments that mention the old names. deleteSelectedItem becomes deleteLightFxItem, because it only deletes getLightFxItem() and not whatever is selected. Its caller in ImageLightFxPresenter.exitLightFx needs updating. getUnlockedItemList becomes getStickerItemList, and ItemAdjustRatioHelper.scaleStickerItems calls it. PhotoGridManager's emoji save-event check reads the list directly. There are probably other direct readers too, so I'll search the project for every old name.

Edge cases stay exactly as they are. Only the latest watermark or light-fx item is remembered in its shortcut field, while older ones remain in items. selectItem with an unknown item deselects everything and leaves selectedIndex unchanged. moveToTop skips items that aren't present and never moves the grid item. Nothing about ordering or selection logic changes.

The tests should keep asserting the same behaviour under the new names. ItemGeometryTest checks that a deleted sticker leaves stickerItems. ImageStickerFragmentTest checks that tapping or buying a sticker grows stickerItems by one, and that a tapped sticker is also placed in items. If these pass unchanged apart from the field names, the rename hasn't altered behaviour.